The account tests no longer run. In the logout test, the line that should open the account management screen and check the displayed nickname is malformed, so the test file does not compile. The test that logs out through the confirmation dialog cannot reliably find the dialog's confirm button, probably because the app's dialog is not the kind the test looks for. Both tests should build again: the first should confirm the nickname "书友小林" before quitting, and the second should confirm logout through the dialog.

In `logOut`, after waiting up to 60 seconds for the login screen to finish, there is a line ending in `account.binding.tvNickName.text.toString())`. It is not valid Kotlin, and `account` is never declared there. I'll open `AccountManageActivity` with `open(...)`, as the second test already does, and assert that the nickname text equals "书友小林" before clicking `tvQuit`. The existing check that the activity is finishing and the user is logged out stays as is.

The second test clicks `llLogout` and then uses `ShadowAlertDialog.getLatestAlertDialog()`. As far as I know, that shadow only tracks the framework `android.app.AlertDialog`. The app probably builds its dialog with androidx appcompat, so the lookup would miss it or come back null. Rather than changing the production dialog to suit the test, I'll take `ShadowDialog.getLatestDialog()`, which records any `Dialog`, and cast it to `androidx.appcompat.app.AlertDialog` to reach `BUTTON_POSITIVE`. If the app turns out to use a different dialog type, the cast fails loudly, which is better than a silent null. The `ShadowAlertDialog` import goes and the two new imports come in.

The nickname assertion depends on the login having stored user info, and I'm not yet sure that happens in time. So I'll print the stored `user_info` preference, whether the application is `App.instance`, the latest toast, `registerResult`, and whether the view model's context is the application. This is temporary, to see why a nickname might be missing. The tests should pin down the nickname value, the USER_OUT request carrying "13900000021", and the logged-out state afterwards.